The subscription detail screen has fallen out of step with the shared list-loading code it builds on. The base list activity, the pull-to-refresh list view, the app-wide logger switch and the app's display settings now go by different names. Elsewhere, other list screens already use the new names. This screen still calls the old ones, so it no longer builds. It should go back to working exactly as before. Rows should load per list type, first-page refresh should behave the same, paging and de-duplication should be unchanged, and debug logging should stay gated the same way.

This activity builds on the shared list-loading base class and the pull-to-refresh list. It reaches into them in many places. setupChannelList configures the list from the app's list config, binds the page manager and sets the trigger mode. loadComplete filters out rows already shown when page is above 1. On page 1 it refreshes the footer with an inherited footer state, clears dataList, stops the refresh and resets paging. On a later page with no rows it removes the footer and returns early. The request builder picks ConvertList, VideoSubList or ListUnits based on listType and passes an inherited requestTag with flag 259. Debug logging is gated on AppLogger.debugEnabled.

The shared pieces have moved under new names. Sibling activities already show the new vocabulary. Logging is gated on AppLogger.devMode. Paging is reset through refreshList, and the footer is refreshed from currentPage. The inherited flag that says whether the cache may be used is now firstPage. One sibling's comment says the cache is allowed while that flag is set, so it probably plays the same role requestTag did here. The list view now takes its dimensions through loadDimensions, fed from IfengNewsApp's getDisplayMetrics2. The name of that accessor is unclear to me, but it is what the list view expects now. The pager is bound with bindPager. The duplicate-removal helper is now filterByDocumentIds, which probably matches rows by document id just as before. Because this class still uses every old name, it simply fails to compile.

I could wrap the old names in local shims so this file stays untouched. That would leave two vocabularies for the same base class, and the siblings have already moved over. So I rename the call sites in place and change nothing else. Every line around the renames stays as it is. That includes the listType branches, the 259 flag, the parser choices, the trigger mode, the background colour and the order of steps in loadComplete. The file's own comment says subchannelInfo must be set before setupChannelList reads listType, and that ordering also stays.

The ordering in loadComplete is where a careless rename could change behaviour. On page 1 the footer refresh, the clearing of dataList, the adapter notify, the refresh-time update and stopRefresh must all still run before the paging reset, and super.loadComplete must run after that. An empty later page must still remove the footer and skip the super call. De-duplication must still apply only when page is greater than 1. If parsing the page param fails, page still falls back to 1, which takes the page-1 branch.

The other call sites need a look. Any reference in this file to the old base-class callbacks, such as the load-more or refresh hooks, must match the renamed overrides. Siblings have moved to onLoadPage and onRefresh, so I should check that this class's @Override methods still resolve. ApiUrls.getRefreshTime is kept here, since one sibling still calls it, and I should confirm it has not been renamed alongside the rest.

A test should load page 1 with rows and check three things: old rows are replaced, the refresh stops, and paging restarts. It should load page 2 with rows that overlap page 1 and check that the overlapping rows are dropped. It should load an empty page 2 and check that the footer goes away and no rows are added. It should also confirm that each listType produces the matching request class and parser, with the cache flag passed through.